The notification helper no longer compiles against the current APIs of the screens it opens and of the shared utilities it uses. The calls that build the intent for each notification action (contents by category, shelf or tag; campaign; competitions list and single competition; winners; subscription; donation) still use the old entry points and argument names. The notification manager lookup and the pending-intent flags lookup are also out of date. Bring the helper in line with these APIs so every notification type still opens the right screen, with the same payloads and fallbacks as before.

Today `showNotification` gets the manager through a `notificationManager(context)` helper imported from `services`. It then maps the notification's action id to an intent in a long `when`. Several branches reach into a `launcher` object on the target activity: `ActivityContents.launcher`, `ActivityWinners.launcher`, `ActivitySubscribe.launcher`. Others call `createIntent` on `ActivityCampaign`, `ActivityCompetitions` and `ActivityCompetition`. The donate branch passes a named argument `contentId`. The pending intent is built with `AppUtils.getPendingIntentFlags()`. These call sites no longer match how the target classes expose their factories, so the fix is to follow each class's current surface rather than add shims.

Taking the pieces one at a time, the notification manager now comes from the Anko `Context.notificationManager` extension, so I swap the import and read it as a property. Contents, winners and subscribe expose `createIntent` directly on the companion, so the `.launcher` hop goes away. The argument order stays as it is: the three trailing "category", "shelfs" and "tags" strings, and the winners call with its 0/1 first argument, the title-or-empty fallback and `0L`. Campaign and competition use `newIntent`, and the competitions list uses `intent`. I'd rather match those names than rename the activities' factories, because other callers probably depend on them. I should still check that.

The donate factory's parameter is now called `donateId`. Because the call uses a named argument, the old name would fail to compile rather than bind to the wrong slot. That makes the rename easy to get right, but it does need doing. The value passed stays `action?.second?.toLongOrNull()` with no `?: return`, matching the comment that a missing id still opens the screen. `AppUtils` is apparently reached through an `INSTANCE` field now. The form is unclear to me, but it is what the class offers, so the flags call becomes `AppUtils.INSTANCE.getPendingIntentFlags()`.

Edge cases are mostly about keeping behaviour identical. Every id-taking branch except donate still uses `?: return` on a null or non-numeric payload, so a malformed notification still produces nothing instead of a bad intent. The colour fallback for 0 is not touched. The request code still comes from `notif.clientId.toInt()`, with its known truncation. The `@Suppress("DEPRECATION")` markers on the donate, lesson and page branches stay. I need to confirm that `newIntent` and `intent` take the same parameter types as the old `createIntent` did, especially that the id is a `Long`. I also need to check that the winners factory still expects an `Int` type code first.

Other files change alongside this: the activities' companions and `AppUtils`. If the old `services.notificationManager` helper becomes unused, it could be removed, but that needs a look at other callers first. The Anko dependency also has to be on this module's classpath.

A test should, for each action id, build a `Notif` with a numeric payload and assert the resulting intent targets the expected activity and carries the id. For winners, it should check that the campaign and competition paths carry 0 and 1 respectively. It should also confirm that a non-numeric payload yields no notification for id-requiring actions, while donate still opens with a null id. A compile-level check that the pending intent builds with the flags from `AppUtils` covers the rest.